The options-file parsing loop in MilevelOptionRegistry uses a one-letter local, t, for the trimmed line. That makes the key/value splitting harder to read. It should get a descriptive name, matching the wider cleanup of terse locals, with parsing behaviour left exactly as it is.

Right now the loop trims each line into t, skips it if it is empty or starts with '#', finds the first '=' with indexOf, and skips when the index is 0 or less. It then takes the key and the value from substrings of t. The name t says nothing, and the same letter elsewhere in the codebase stands for a Class, so I am renaming it to trimmed. That matches the sibling renames: v becomes enable or velocity, p becomes size or pattern, and t becomes type.

This is purely a rename. I keep the comments, the idx <= 0 guard, the split on only the first '=' ("a=b=c" still gives "a" and "b=c"), and the trim on both key and value. The name trimmed must not clash with another local in that scope, which I still need to check. Parsing should behave unchanged for comment lines, "=true", a line with no '=', and a multi-'=' line.